In TaskFragment, the dialog shown after a task reward is granted goes through a method named for sign-in, and its parameter is called a sign point. The names should describe a general task reward, so readers are not misled when maintaining this code. Behaviour should stay exactly the same.

When the task completion request returns code 200 with data, the callback increments today's task count on the cached user info. It then calls showSignDialog with the reward point from the response and re-renders the task list. That method inflates dialog_video_success and writes "+" plus its signPoint argument into tv_reward_point. The view id already speaks of rewards, but the method and parameter speak of signing in. That mismatch probably comes from copying a sign-in dialog and suggests the wrong caller.

I'll rename the method to showRewardDialog and the parameter to rewardPoint, and update both the call site and the text assignment. The layout, window attributes and root click handling stay untouched. Because the method is private, no code outside TaskFragment can call it, so the compiler will catch any missed reference. There is no behaviour to test beyond confirming the dialog still shows "+N" after a successful task.